The tag and photo-makeup callback adapters implement Consumer from a relocated copy of RxJava under a company-prefixed package, not the standard RxJava library. They should work against the stock io.reactivex Consumer, so they plug straight into standard RxJava subscribe calls without a separate bundled copy.

TagHandlerLambda16 implements com.renvivel.thirdparty.io.reactivex.functions.Consumer. Its accept casts the incoming object and forwards it, together with the captured progress callback, type, three lists and TagTaskRequest, to a TagHandler access method. Nothing in that body depends on which package Consumer comes from. The interface does, though: a Consumer from the relocated package can only be handed to observables from that same relocated copy. That keeps the code tied to the bundled RxJava instead of the standard one.

The fix is to import io.reactivex.functions.Consumer and update the @Override comment to match. The accept body and the argument order stay exactly as they are. I prefer this over keeping a bridge adapter, because every sibling lambda in TagHandler and PhotoMakeupInternal is switching the same way. The call sites that subscribe with these consumers, and the build dependency on io.reactivex, still need a look, or compilation breaks. A test should check that the adapter, passed to a standard RxJava subscribe, still forwards the Iterable and keeps the lists in order.